The library-loading test only proves that rules can be found when their classes already sit on the test class path. It does not show that a rule living solely inside a library jar gets loaded and listed. A test should prove this, since real user libraries ship their own classes.

Right now the test starts the app, reads the tree rows and expects "Test Rules", "Door width" and "Wall thickness". Both rule classes, DoorWidthLogic and WallThicknessRule, come from the testlib package, which is on the test class path. So the check passes even if the plugin never reads classes out of the jar, because the JVM would resolve those names anyway. I want a rule whose class exists only inside the generated library jar. The simplest way is to compile a small Constraint subclass at fixture time using the system Java compiler, with Constraint's code-source location as the class path. Then I write its class file straight into the jar. Checking in a prebuilt class file would tie the test to one compiler version, so I compile it on the fly instead.

The test should pin down two things. First, "Zone area" appears as a fourth row after the existing three. Second, Class.forName on that class name throws ClassNotFoundException from the test's own loader. That second check guards against the rule leaking onto the class path, which would make the first check meaningless. The fixture exposes the class name as a new constant, so both the test and the fixture can share it.